Two status-update paths in TPictureManager wrap the outer instance's mContext in a (Context) cast before passing it to TManager.getInstance. The cast adds clutter and hides the field's real type. We want it gone, with message delivery unchanged.

Both inner handlers in TPictureManager, the general status path and the VGA branch that sets vgaMsg.what, reach TManager.getInstance((Context) TPictureManager.this.mContext) and then send TUtils.MESSAGE_TYPE_STATUS_UPDATE with the message. The explicit cast suggests mContext might be something other than a Context. That is probably misleading, because the field looks to be declared as Context already, which makes the cast a no-op. The same kind of redundant cast is being cleared from related classes at the same time, so I am treating this as consistent cleanup and not a behaviour fix.

I am dropping only the cast. I keep the outer-instance reference and the comment saying the kept Context is reused, not one tied to the event. If the field's declared type is in fact wider or unrelated, the compiler rejects the call, so a clean build confirms the cast added nothing. At runtime nothing should change. A test should check that both branches still reach TManager with the same context and message type, and that the VGA message keeps its what value.